The wish-carrying actions in IdeasViewAction set STABLE_SIZE from Wish.DEFAULT_SIZE, which is not Wish's stability marker. STABLE_SIZE should mirror Wish's own $stable value, as the stability constants elsewhere do. Anything reading STABLE_SIZE currently gets a size value instead of stability information.

OnWishClick and the two other subclasses in IdeasViewAction each fill STABLE_SIZE in a static initializer by copying Wish.DEFAULT_SIZE. The OnWishClick javadoc also names that source. The field is meant to carry Wish's stability marker, so it is reading the wrong constant. I will point all three initializers at Wish.$stable and update the javadoc to match. I am not adding an alias or redefining DEFAULT_SIZE, because other uses of that constant probably still mean a size.

The same mix-up exists elsewhere and needs the same fix. That covers the IdeasNavigation and IdeasViewEvent initializers (one of which reads User.DEFAULT_SIZE), WishUiState.$stable, the WishCard call's last argument, the WISH_TYPE fields in WishEvent, and the Game.STABLE and WishList.DEFAULT_SIZE reads in AppAction. If Wish.$stable is a compile-time constant, its value gets inlined, so dependent classes need rebuilding when Wish changes. A test should check that STABLE_SIZE equals Wish.$stable for each subclass.